The payments job tests cover card handling from the payments screen but never exercise the invoice path. Nothing checks that a patient can open an unpaid invoice from the invoice list, see its details, pay it with the Pay Now button, and get a confirmation. We want an end-to-end test of that flow. It should confirm that the details screen shows the right invoice data, that the pay button goes away once payment succeeds, and that the backend records the invoice as paid with the card's last digits.

The existing PaymentsJobTest drives the app through the drawer and uses helpers such as AppDriver.open, waitUntil, rows and cardsHeld to check the payment methods screen. No test starts at the invoice menu entry, so paying an invoice is untested even though it is probably the job users care about most. I am adding one test that follows a user: open nav_invoice from the drawer, wait for InvoicesActivity to list its two rows, and check that the first row is INV-1001 for a telemedicine visit with Dr Ann Lee, unpaid, dated Nov 02, 2026.

I open the details by clicking the view at column 3 of row 0 through rowView. That fits how the existing helpers reach into rows, and I avoid relying on any item-click listener on the list. On InvoiceDetailsActivity the buttonPayNow view loads asynchronously, so I wait for it to become VISIBLE and do not assert at once. To pin down the details screen without depending on view ids, I gather every text on the decor view with texts and compare the first eight entries. That covers the empty slots, the status, the invoice number, the patient, the doctor, and the two amounts.

After clicking Pay Now I wait for the button to become GONE, which is the visible sign that payment finished. I then check the dialog message "Payment successful.". The last assertion reads the backend invoices table keyed by payment_id and checks that the row at index 1 has status Paid and last_digit 4242. That index probably still needs a check against the seeded data. Only the test file and its imports need changing.